Several places read the current process name from /proc/<pid>/cmdline and write it into the /sdcard/pid_*.txt files. The name written today can carry NUL bytes and any extra arguments, because cmdline is NUL-separated and not newline-terminated. The reader opened for it is also never closed. Each written entry should hold just the process name, and every one of these reads should release its file handle.

Right now each block wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader and calls readLine once. The comments already note the problem: cmdline uses NUL separators and has no trailing newline, so readLine returns the whole content with the NULs kept. That string is then concatenated into the pid file, NULs and trailing arguments included. Nothing ever closes cmdlineReader, so every call leaks a descriptor. I fix this at each read site. I close the reader straight after readLine. Then, if the string is non-null and contains '\0', I cut it at the first NUL. The part before that NUL is the process name. A string with no NUL passes through unchanged.

The same copy-pasted pattern sits in this class and in several others, including the Encapsulation56Configuration, Script210Sibling, Params140Parent, Testing199Effect and Params212Util classes. So I apply the same lines at every site rather than restructuring any one of them. I keep the edit minimal and identical so the copies stay easy to compare. A test should fake cmdline content such as a name followed by '\0' and an argument, and check that only the name reaches the pid file. It should also cover content with a single trailing NUL and content with no NUL, which must come out unchanged.